JavaScript that the bridge sends back into the WebView currently runs on a bridge background executor, not on the main thread. WebView calls belong on the main thread, so replies and events to the page may be unreliable. The bridge also logs through a web-only logger, unlike the rest of the SDK, which is moving to one shared logger. Replies should run on the main thread and log through the shared logger. Callers holding a JSON result should be able to reply without converting it to a string themselves.

Today `evaluateJavascript2` skips an empty or null script. Otherwise it hands a Runnable to `BridgeExecutor.execute`, and that Runnable calls `evaluateJavascript` on the `IWebView`. The script and any failure are logged through `WebLog`, and anything thrown while logging goes to `KlevinManager.reportException`. The trouble is the thread: the WebView gets touched from whatever thread the bridge executor uses. `JsEventsHandler` is also switching from `MainThreadPoster` to `TaskScheduler.post` for its listener work, so using `TaskScheduler.post` here keeps the bridge's dispatch in one place. I still need to confirm that `TaskScheduler.post` really targets the main looper before I update the doc comment to say "main thread".

For logging I swap `WebLog.d`/`WebLog.e` for `KlevinLogger.debug` and `KlevinLogger.errorWithThrowable`, the same mapping the other files use. I keep the nested try/catch, so a failure while logging is still reported rather than thrown. Empty-script handling stays as it is.

Every reply to JS goes out as text, and callers holding a `JSONObject` currently stringify it by hand. I'll give `ValueCallback` a default method that forwards `result.toString()` to `accept`. Existing implementations keep compiling, and callers can move over gradually. This relies on interface default methods, so I need to check the module's Java level or desugaring. Tests should pin down three things: a non-empty script is posted and then evaluated on the main looper, an empty or null script posts nothing, and the default JSON reply delivers exactly the object's string form to `accept`.